When the server sends a CAT wizard challenge step with no filter category, the app does not fall back to the previous step's selection. The step should take its challenges from the step before it, and a test should cover this case so it stays working.

The backend test fixture defines the wizard steps under "wizardCat" in the server store. Each step normally carries a "filter_category_id" telling the app which earlier choice narrows its challenge list. The existing tests in this class only cover steps where that field is present. So nothing checks what the CAT screen does when a step arrives without it. In that case it probably should chain from the immediately preceding step rather than show everything or nothing.

The plan is to add a test for that case. Inside a lock on the store, it removes "filter_category_id" from the second wizard step. It then signs in, opens the analyst tool and picks the first sector (Automotive) on the cat1 list. After pressing next and idling, it asserts the cat0 list holds exactly one entry. It reuses the existing pick helper and SignedIn.idle. I still need to confirm that the count of 1 matches the fixture data and that the production code actually falls back this way. If it does not, the fallback logic has to be fixed alongside this test.